The sign-up screen's binding class depends on a package called `unnamed` for its helpers: text setting and reading, text watchers, the inverse listener type, drawable loading and view backgrounds. The role of these classes and where they come from is unclear. That makes the binding hard to maintain and keeps it apart from the standard data binding and AppCompat APIs. The sign-up binding should rely on those standard APIs instead, matching the other binding classes being moved the same way. Visible behaviour must not change: text, enabled state, background and two-way editing stay as they are.

Today ActivitySignUpBindingImpl imports five helpers from the `unnamed` package: DataBindingComponent, DrawableLoader, InverseBindingListener, TextBindingAdapter and ViewBackgrounds. Its work falls into four jobs. The inverse listeners read the edited text with TextBindingAdapter.getTextString. The buttons and text views get their text through TextBindingAdapter.setText. The submit button's background comes from DrawableLoader.getDrawable, choosing selector_bg_bt_blue or selector_bg_bt_gray depending on modelIsAgreed. The text watchers are attached with TextBindingAdapter.setTextWatcher, passing three nulls and then the inverse listener.

What I need is for every one of these calls to go to a standard counterpart whose behaviour is documented. The mapping is direct. DataBindingComponent and InverseBindingListener come from androidx.databinding. Text reading, text setting and watcher setup go to androidx.databinding.adapters.TextViewBindingAdapter, which has getTextString, setText and a five-argument setTextWatcher taking the before, on and after callbacks plus the attr-changed listener. That is the same argument shape this file already uses. Drawable loading goes to AppCompatResources.getDrawable with the same context and resource id. Background setting goes to ViewBindingAdapter.setBackground. Because names and argument lists line up, I can keep every call site's structure and swap only the owning class. I'd rather do that than inline plain setText or setBackground calls on the views. As I understand it, the library setText skips the update when the text is unchanged, so cursor position is kept and the inverse listener does not loop on its own write. Inlining would lose that.

The same move is happening in the sibling bindings: the username sign-up screen and the two BLE add-wifi screens, motor and curtain. They replace their own `unnamed` imports with the same androidx classes. In some of them the listener type also changes, from InverseListener or TextChangeWatcher to InverseBindingListener, with onTextChange renamed to onChange and getTextValue to getTextString. In this file the listener type is already called InverseBindingListener and its method is already onChange, so only the import moves. I should still check the remaining binding classes for leftover `unnamed` imports. The `unnamed` package itself can probably go once nothing refers to it, but that needs a search first.

Edge cases. AppCompatResources.getDrawable throws Resources.NotFoundException for a missing resource. Both selectors are referenced by R ids that already exist, and setBackground accepts a null drawable anyway. The dirty-flag masks are unchanged: 0x20c for enabled and background, 0x205 for the five button texts, 0x200 for attaching watchers. So update timing stays the same, and watchers are still attached only on a full rebind, keeping a single inverse listener per edit field. Null model values reach setText the way they do now.

I leave the field wiring alone here. Each inverse listener still writes to the same model field, and each view still reads from the same one. This change is about dependencies only, so mixing in data-flow edits would make it hard to review.

A test should pin down the following. Setting the phone field updates the text of submitButton, agreeButton, backButton, nextButton and sendCodeButton. Toggling isAgreed flips submitButton's enabled state and switches its background between the blue and gray selectors. codeText and resultCodeText both show the code value. Typing into usernameInput, passwordInput and verifyCodeInput writes back into the model fields they are wired to now. Repeated field-level rebinds do not add extra watchers.